The profile editor screen refers to every layout, view, fragment container, menu item, string and boolean resource by a bare integer. Nobody can tell which container a page goes into, which text an error dialog shows, or which menu item cancels or saves. Any change to the resources can quietly shift these values and point the code at the wrong thing with no compile error. Every such reference should use its named resource constant, with the same behaviour as today. This makes the editor readable and keeps it correct as resources change.

Right now onCreate inflates the editor layout, looks up the flipper and the name field, and then either finds the retained State fragment and all the page fragments by container ID or adds them in one transaction to those same containers. All of it uses literal numbers. The same goes for the fingerprint prompts, the error dialogs, the overwrite warning, the reconnect confirmation, the required-field error on the name field, the options menu inflation, and the two menu case labels in the item-selected handler. The screen works, but each number is opaque. If the resource table is regenerated with different values, these references go stale and nothing flags it.

The fix is to replace each literal with the matching R constant: R.bool, R.layout, R.id, R.string or R.menu. Behaviour must not change, so the mapping has to be exact rather than inferred from field names. Several field names do not match their containers. pageAddress goes into R.id.auth, pageAuth into R.id.certificate, pageMtu into R.id.key, pageAdvanced into R.id.general, and pageFinish into R.id.crypto. I keep these pairings as the numbers dictate and leave renaming the fields for another time. Renaming now would mix a semantic change into what should be a pure substitution.

The numbers appear twice for the fragments: once in the restore branch, where findFragmentById fetches pages after recreation, and once in the add transaction. Both sites must resolve to identical constants. Otherwise a page restored after rotation would come back null or as the wrong type and fail at the cast. I considered pulling the IDs into a local array shared by both branches. That would change structure and make the pairing with the typed fields less obvious. Direct substitution at each call keeps this a one-to-one replacement that is easy to review. The edit_content view is toggled in three places around the fingerprint flow, and all three get the same constant.

For the strings, format arguments must still line up. error_message takes the exception text, over_warn_desc takes the existing profile's name, and restart_confirm takes the current profile's name. The error title, warning, confirm, fp_encrypted_key and fp_new_password strings take no arguments. The menu case labels become R.id.action_cancel and R.id.action_save. That only compiles if R.id fields are compile-time constants in this module. They probably are, since this is the app module, but I still need to confirm the build setup before relying on it.

Another editor activity in the project uses the same hard-coded IDs for its pages and transaction. It needs the same treatment so the two stay consistent, including its own extra containers such as routes and codes. I'll also look through the project for any remaining numeric resource references these screens depend on.

For testing, the key thing to check is that each constant has the same value as the literal it replaces. A one-off check comparing each R field against the old number covers this. Beyond that, an instrumented test should open the editor, rotate it, and assert that every page fragment is found by ID with the expected type. The menu's cancel and save actions should still finish the screen and trigger the connect path. A blank name should still show the required-field error.